The binding classes for our table layouts, including FlushDoorTableBinding, look up their child views through a helper imported from b1.a_2 and called as a_2.a(rootView, id). The helper's name says nothing about what it does, and it sits outside the view-binding library the rest of the code relies on. Anyone reading or maintaining these bindings has to go and find out what it does. The lookups should use the standard, clearly named view-binding helper. Which views are bound, their order and the missing-id reporting should not change.

Right now FlushDoorTableBinding.bind checks ids in a fixed order inside the missingId block. It finds the include include_entry_table_flush_door_unit first, binds it with FlushDoorUnitsBinding.bind, and then looks up the sqft, length, nos, serial and width title TextViews. Each lookup goes through a_2.a(rootView, id), and any null result breaks out of the block, so only the first missing id gets reported. What a_2.a does is unclear from its name. That is the whole problem: the call sites don't say what they mean, and they depend on a helper outside androidx.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child-view lookup and is generic over the view type. The typed assignments to TextView and View still compile without casts, so the local types, ids, null checks and their order all stay the same. I could wrap the helper or rename it locally, but that would still leave an unexplained dependency. Swapping the import and the calls is the smallest edit.

The same import and call swap is needed in the sibling bindings, at least EntryLogTableBinding, SizeTableBinding, EditBinding, NewContainerBinding, PurchaseListBinding and CalculatorBinding. Anything else that imports b1.a_2 probably needs it too, and I should search for other uses before touching the helper itself. A test should check two things. Binding a complete layout should succeed. Removing a single id, for example the include, should produce the same missing-id error as before, which confirms that the lookup order is unchanged.